On the main page, the nav fragment's second-level menu bar shows and hides at the wrong times. It disappears when focus comes back to the top of the page with the menus shown, and it stays visible when the page scrolls down and the top bar is hidden. The bar should appear together with the first menu and hide together with the top bar.

NavFragment registers a receiver for "com.renrofen.fragment.nav.change". It passes the boolean "hidden" extra, defaulting to false, into resetRootView. resetRootView reads that flag as "hide", so true gives GONE and false gives VISIBLE. The sender, MainActivity's ChangeMenuBarLocation, probably means the opposite. It sends true when focus is back at the top and the menus are shown, and false when it hides the top bar and the first menu. The extra's name is misleading. The fragment takes it literally, so every broadcast sets the wrong visibility.

Renaming the extra would mean touching the sender and whatever else reads it. Keeping the name and reading the value correctly stays local, so I rename the parameter to show, map true to VISIBLE, and document the real meaning at both the receiver and the method. A broadcast with no extra should leave the bar shown, so I change the default to true. The null check on mMenuBar stays in place. A test should send true and then false and check that mMenuBar is VISIBLE and then GONE. It should also check that a broadcast without the extra leaves the bar VISIBLE.